Events such as a successful card unbind are posted through an unclear wrapper, bxg.a().d(...), while subscribers elsewhere already use greenrobot EventBus types. The app should post and register its events directly through EventBus, so that the event flow is readable and consistent across screens.

Right now onUnbindSuccess in UnbundlingBankFragment posts UnbindSuccessEvent with bxg.a().d(...) and then shows the toast and finishes. The name bxg says nothing. The call pattern in WeChatLogin, where b(this) is checked before a(this), reads like isRegistered and register. That suggests d is post, and the object bxg.a() returns is probably the default bus. Some of those files already import org.greenrobot.eventbus.ThreadMode, so subscribers are on greenrobot. I'll call EventBus.getDefault().post(...) directly. A local wrapper with clearer names would still leave a second path to the same bus.

This has to be done in every caller, or posts and registrations could land on different buses. That covers the fragments, WxConfig, PushNotifier, LoginResult, TabIndicatorModel and RedPacketPayHelper, and WeChatLogin's isRegistered/register too. Subscribers need the Subscribe import where they annotate handlers. The behaviour stays the same: post the event, then toast and finish. One check I still need is that bxg.a() really is EventBus.getDefault() and not a separate instance. A test should check that an UnbindSuccessEvent subscriber on the default bus receives the event after an unbind succeeds.